The refresh-gating helper in MHMemberView carries a stray "2" suffix in its name. Its debug message already says "shouldRefreshNow() = false", so logs and code disagree. Give it a clean name that matches the log text, with no change in behaviour.

The private helper shouldRefreshNow2 decides whether the view may refresh. It returns true immediately when streamRunningCached is false, and its doc comment describes the remaining terms. It is called in two places: the main refresh path, just after the branch that hides topContainer, and updateNameText, which only sets and shows the display name when the helper allows it. The refresh path logs "shouldRefreshNow() = false" when the check fails, so anyone searching for the method from a log line finds nothing. The "2" suffix looks like a leftover and explains nothing.

I could reword the log to match the method instead, but the log text is the better name. Renaming the method lines code, log and comment up with no behaviour change. Because the method is private, only these two call sites need updating. Before renaming, I still need to check that no other member of the class already uses that signature. No new test is strictly needed. An existing or simple test should still confirm that updateNameText sets the name and makes nameView visible when the stream is not running.